In HWDevicesManager, the list that collects every camera and K-Sense item for the "all devices" team (id -1) is called itemNoneList. The name suggests a list of ungrouped items, and the code comment has to warn readers about it. Please rename the variable so it plainly says it holds all devices. The code should behave exactly as it does now, and the comment should no longer need that warning.

When the device map is built, the code makes one list, puts it in deviceList under itemAll, and then adds every camera from getCameraList and every K-Sense item from getKsensorList to it for each HWDevInfo. The comment above it says the list belongs to the all-devices team despite its name. Each item is also placed in its own group's list, so the same object appears in two lists. Because the name itemNoneList says "no group", someone could probably treat it as an ungrouped bucket, filter it, or add only ungrouped items to it. That is the confusion I want to remove.

I will rename the variable to itemAllList to match the itemAll key. I'll change its declaration, the deviceList.put call, and the two addAll calls in the loop, and drop "Despite its name" from the comment. The rest of the comment about shared item objects still holds, so it stays. The variable is local, so nothing outside this block should need to change, though a quick search for other uses of the old name is worthwhile. No test should need new assertions. Existing checks that the all-devices entry contains every camera and K-Sense item should still pass unchanged.